Every activity opens the "SessionInfo" shared preferences with a bare literal 0 for the mode argument. This file has three such calls: session reading on start, the token refresh before loading parts, and the logout clear. A reader has to know that 0 means private mode. The calls should state their intent by name, with no change in behaviour and no effect on the stored token, fleetId or logout handling.

PartDetailsActivity opens "SessionInfo" three times, each with the literal 0. The first is in the setup code that reads token and fleetId, where a fleetId of 0 is later treated as a broken session. The second is the token re-read just before AsyncPartDetails is started with the parts URL and the bearer token. The third is in case 2 of the dialog handling, which clears the preferences and applies. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour exactly as it is. The point is readability and matching what the framework expects callers to pass.

I could pull "SessionInfo" and the mode into a shared helper in MainActivity, but that is a larger refactor. It would touch every activity's flow, so I stay with the minimal substitution. I also use the same qualified form, Context.MODE_PRIVATE, in the sibling activities: EventListActivity, CollabDetailsActivity, CollabListActivity and EngineMenuActivity. SplashActivity can use the inherited MODE_PRIVATE. I should check that Context is imported in this file; it probably already is. There is nothing to pin down in a test beyond the existing behaviour. Reading, refreshing and clearing the session should work as before, since the preference file and its contents are unchanged.